The palette encoder that writes a stream for the palette decoder refers to Glide and support-library types and methods by short, unclear names (load.f, load.b.l, support.v7.d.b, and methods all called a). This makes the code hard to read, and it probably does not build against the library's published API. The encoder should use the real API names: ResourceEncoder, Resource and Palette, with getId and encode. Its behaviour must stay the same, so streams it writes still decode exactly as before.

Right now PaletteStreamEncoder implements an interface named only com.bumptech.glide.load.f. It wraps another encoder of android.support.v7.d.b resources. When asked to encode, it writes a single 0 byte and then hands the resource and stream to the inner encoder's a method. It returns false if the write throws IOException. Its id method, also called a, returns the class's simple name. The two overrides share the name a and differ only in arity and return type, so it is hard to tell which one is the id and which one does the encoding.

I'm going to replace every reference with the descriptive names: ResourceEncoder for the interface and field, engine.Resource for the wrapped resource, graphics.Palette for the payload, getId and encode for the overrides. The inner call becomes encode as well. I considered adding generics to the implements clause. I'm keeping it raw, with the existing unchecked cast in encode, so the override signatures stay exactly as the interface expects and the change stays a pure rename. The logic does not change: the magic 0 byte still comes first, which PaletteStreamDecoder depends on to take its stored-stream path, and the payload still follows right after it.

The sibling classes (SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder, PaletteTarget) move to the same names at the same time, so the types match across the set. Any code that constructs this encoder still needs a look. A test should check three things. First, encode writes a leading 0 followed by the inner encoder's bytes. Second, it returns false when the stream throws. Third, getId returns "PaletteStreamEncoder". A round-trip test through PaletteStreamDecoder would also be useful.